Our UI test step runner, which journey tests drive with plain-text steps, cannot long-press anything. Starting a selection on a list item, such as a chapter on a book's page, is done by a long-tap. So tests have to step outside the runner for it. Its text wait also matches only visible text. It never sees a state that shows only as a content description, like an icon marking a chapter as downloaded. Journey tests need both: a step form that long-taps its target, and a wait that also matches descriptions. Then selection flows such as downloading and deleting chapter texts can be written as steps.

Today `run` handles `Swipe up`/`Swipe down` specially. Any other step is split on the first `=`: two parts mean "replace the text of the field labelled with the first part", and one part means "click the first node whose text or content description equals it". `performClick` is the only gesture for a plain step. `waitFor` waits up to 15 s for `hasText(text, substring = true)` alone. An element that carries its meaning only in `contentDescription` never satisfies it, even though `run` itself already matches descriptions.

I'll add a `~` prefix. If the step starts with `~`, I strip it before splitting on `=` and remember it. A non-typing step then does `performTouchInput { longClick() }` instead of `performClick()`, which needs the `longClick` import. A prefix keeps the step language flat and cannot clash with real labels the way a keyword might. A typing step with `~` still only types, because the text-replacement branch comes first. That is acceptable, since a long-tap into a field isn't a step anyone writes. The matching, scroll attempt, idle wait and activity handling after the gesture stay as they are, so a long-tap that launches an activity is handled like a click. For `waitFor` I OR in `hasContentDescription(text, substring = true)`, keeping substring semantics on both sides. The class comment should describe both additions.

The test side is the book page journey. It long-presses "Chapter 3", taps "Chapter 4", and opens Options → Download. It waits until two nodes carry the "Downloaded" description, then deletes one chapter's downloads and expects one. In the database, chapter 3 has no body and chapter 4 has one. Those waits count nodes directly, but the new step form and description wait make such flows expressible in steps too.